The settings screen and several neighbouring classes are harder to read than they should be. Some temporary variables are used only once, some names are misleading (the tutorial button is called "basic"), and some static helpers are reached through a singleton instance. I want these tidied so the code says what it does, with no change in behaviour.

In SettingsActivity, handleErrorMessage copies msg.what into a local errorKey only to pass it straight to DialogHelper.showErrorDialog. The thumbnail code fetches BitmapDecoder.getInstance() into a local just to call decodeSquareThumbnail on it. The button bound to R.id.settings_tutorial is named goBasic even though its listener is OpenTutorialClickListener. None of this is wrong at runtime, but it obscures intent. I'll pass msg.what directly, call BitmapDecoder.decodeSquareThumbnail statically, and rename the button goTutorial. The same pattern runs through the handlers and threads: single-use ServerHandler locals, a bare GameManager.getInstance() before static getOpponent, lock for an Account, and keyboard, info and settings for buttons that are really play, info and stats. Those get the same treatment.

The one risk is dropping getInstance() calls that might have side effects, such as lazy setup that static methods rely on. decodeSquareThumbnail probably needs to be static, or made static, and probably uses no instance state. I still need to check that, along with AccountService.createAccount, AccountManager.saveAvatar and ServerHandler.uploadImage. A test should show that behaviour is unchanged. The error dialog should get the same key, a non-null filePath should still give a thumbnail, and the tutorial button should still open the tutorial.